The onboarding screens pass a callback named as if it reports loading, but what it actually controls is whether screenshots are allowed: false keeps the guard on over the phrase, verify and backup screens. The misleading name and comments invite misuse and should say what the callback really does.

Right now `CreateWalletContent` takes `onLoadingChanged` and calls it with false on every composition so the screenshot guard stays up while the words are visible. `BackupChoiceContent` does the same, and its comment wrongly says it is clearing a loading flag. `ImportWalletContent` calls the same callback `loadingCallback` and passes true. `PelsaRexNavHost` passes `onLoadingChanged` to all of them, and its own doc already says false keeps the guard on and true lifts it. So the meaning is settled, and only the names and the `BackupChoiceContent` comment disagree with it. I rename the callback to `onScreenshotsAllowed` throughout, keep every argument value exactly as it is, and rewrite the comments to speak of the guard. In `CreateWalletViewModel`, `setProcessing` is really the setter for `showValidateMnemonicError`, so I rename it the same way. That file also has a couple of temporary aliases worth inlining.

Callers of `PelsaRexNavHost` and any callers of `setProcessing` in files I haven't looked at yet have to be updated too. The compiler should catch them all. I'm not changing any behaviour. The edge case to keep is the timing: the carousel and enter-mnemonic routes fire true once through `LaunchedEffect`, while the guarded screens fire false on each composition. A test should check that the phrase, verify and backup routes report false, and that the carousel, enter-mnemonic and import routes report true.